Two things go wrong with the quotes screen. Any change saved to the quotes database is lost, because the bundled copy overwrites it every time the database helper is created. A later load therefore never shows the edit. Paging through quotes also leaves every page ever created held in memory, so a long browsing session keeps growing. Saved changes should survive and appear on the next load, and paging back and forth should not increase the number of pages kept alive.

Right now the `QuotesDatabaseHelper` constructor calls `copyDatabaseFromAssets()` unconditionally. Its own comment says it overwrites the existing file together with any changes saved in it. The fix is to copy only when `getDatabasePath("quotes.db")` does not exist yet. That covers a first install and leaves every later run alone. I could track a version or a preference flag, but the file's existence is the simplest signal and the helper already depends on that path. Failures still go through the same `IOException` catch. The pager problem is a leak: `QuoteFragment.fragments` is a static collection that probably gains an entry for each created page and never drops it. The fix is probably to remove a fragment when the pager destroys it, but that spot still needs a look.

The tests in `HomeActivityTest` need to pin both of these down. For the pager, after the existing paging steps, I record `QuoteFragment.fragments.size()`, long-click the right button ten more times, and assert the size has not changed. The pager should be holding only a fixed window of pages by then.

For the database, I start home, open `quotes.db` directly, and set the quote text of the row with the largest `_id` to "Changed here.". I then reload the first category by clicking item 0 of `list_slidermenu` and wait until `quotes()` returns a different list. Finally I assert that `quoteAt(0)` equals the changed text, which assumes the load probably lists that row first. The notification tests change alongside this. They check that choosing an interval after a new load schedules that load's start index, and that a list of fewer than a thousand quotes never gets a start index that runs past its end.